The remark-setting screen's listener classes copy the activity field into local variables with generic names like remarkSettingActivity and remarkSettingActivity2. That makes short handlers harder to read and review. Clean them up so the activity is referenced directly and plainly, with behaviour left unchanged.

Today onFocusChange in RemarkFocusChangeListener copies this.activity into a local remarkSettingActivity and reads everything through it. On focus change it clears isUsingNickname if it is set, and when it does, it resets the remark text colour to color_1a2b3e. When focus is gained it enables saveButton. The local alias adds nothing, because the field is only read and never reassigned inside the method. So I refer to activity directly. Control flow and conditions stay exactly the same, including the rule that losing focus never disables the save button.

The same tidy-up applies to RemarkDialogClickListener. There I drop both the i2 copy of action and the two activity aliases. The saveRemark observation keeps the activity as lifecycle owner, and the other branch still calls finish. Other listeners probably need the same pass. A test should confirm that focus gain enables save, focus loss leaves it enabled, and that the nickname colour resets only once.